When a news view record cannot be sent because the request fails, only the most recent failure is kept for retry. A second failed visit overwrites the first, and any successful send wipes the saved record even if it was a different one. Records are lost whenever the connection is unreliable across several visits. Every record that fails should be kept until it has actually been delivered, and all of them should be sent again on a later visit. After two failed visits followed by one good one, the server should end up with all three records.

Right now `postAddRecord` takes a HashMap and posts it to the address built from `Resource.url` plus its "addRecordUrl" entry. On failure it stores that one map as JSON under the "newsAddRecord" preference key with `doStoreString`. On success it removes the key outright. `postRetainRecord` reads that single value, parses it back into a HashMap and posts it again. The key holds one record, so each failure replaces whatever was pending. A success for any record, including a brand new one, deletes a pending record that was never delivered. That explains the loss: two failed visits leave one record behind, and a later success can drop even that one.

I want the key to hold a list of pending records and each callback to touch only its own entry. On success the record leaves the list. On failure it is removed first and then appended, so a retried record that fails again appears only once. `postRetainRecord` then walks the whole list and posts each entry. I am making `postAddRecord` take the record's JSON text and parse the map from it, rather than keep passing a HashMap. A record that goes through JSON into a HashMap and back may not produce identical text, the date fields in particular. Removing and de-duplicating entries by comparing maps would then be fragile. Using the exact string as the record's identity makes `records.remove(record)` dependable. The one caller that builds a map now serializes it with `JSON.toJSONString(map)` before the call.

Edge cases: an absent or empty preference value must read as an empty list, not a parse error. Each callback rereads the stored list before changing it, so records added by other callbacks in the meantime survive. Network callbacks are probably delivered on the main thread, which should keep these read-modify-write steps from interleaving, but that still needs a look in `RequestManager`. Retried records are sent while still in the list, so a failure during the retry keeps them rather than duplicating them.

The test should make the add-record endpoint refuse requests, open and finish a document twice, heal the endpoint, open a third time, and wait for the server's view-record table to reach three entries. That checks that neither failed record is overwritten and that neither is dropped by the other success.